On the police device detail screen, editing an existing device loses work. Whenever the fragment resumes, for example after the user leaves the app or opens another screen and comes back, the device details are fetched again. The server values then overwrite anything the user has typed but not saved. Once the details have arrived, they should stay put and keep the user's unsaved edits across resumes. The screen still needs to load the details when it is first shown for an existing device.

Right now onResume calls mPresenter.getZoneMsg() whenever mDeviceId is non-zero, so every resume re-requests the device detail. That request ends in setPoliceDeviceMsg, which writes bean.getSbmc() and the other fields back into the input views and resets mOwnership and mDeviceStatus. The existing comment already admits that reloading on every resume overwrites unsaved edits. I want the detail to load only until it has been received once. I'll add a boolean field that setPoliceDeviceMsg sets to true and that onResume checks next to the mDeviceId test. If the first request fails or the screen is left before it returns, the flag stays false, so the next resume tries again. Marking the flag in onResume when the request is sent would lose that retry.

I'll also reset the flag to false in initData, alongside mDeviceId and mCustomerId. If the fragment is set up again with a new bundle, a stale true would otherwise stop the new device's details from loading. Add mode, where mDeviceId is 0, is unaffected. The onResume comment needs updating to describe the new behaviour. A test should check three things. The first resume for an existing device calls getZoneMsg. A later resume after setPoliceDeviceMsg does not call it. A resume before any detail has arrived calls it again.